The advanced setup panel and its wizard page pass authentication modes, encryption types, combo-box positions and button action commands around as bare numbers and string literals. Anyone reading the code has to guess what "authentication 4, encryption 3" means or which list entry index 1 is. Small edits can quietly break the link between the panel and the page. I want these values to have names shared by both classes, so the code says what each case means. Behaviour must not change: every authentication and encryption pair should give the same result and the same default selection as today.

Today `getEncryptionValue` combines the authentication index with `encryptionComboBox.getSelectedIndex()` in a chain of if/else branches, and every comparison and result is a bare number. Open/0 gives 0. Open/1 and shared/0 give 1. WPA/0 and WPA2/0 give 2. WPA2/1 gives 3. The RADIUS branches run from 4/0 to 4/4 and give 0, 4, 5, 6 and 7. The same encryption index means different things in different modes: 0 is "none" under open but WEP under shared. Only the authentication mode and the per-mode list layout give a number its meaning. The method that swaps the encryption model uses the same raw indices for its defaults, 1 for open, 3 for RADIUS and 0 for the rest. `updateSettings` checks 0 and 1 for infrastructure and ad hoc.

The page class relies on these numbers without naming them. It enables the authentication button only when the authentication value is 4. It enables the encryption button for 1, 4, 2 and 3, and picks the WEP, TKIP or AES dialog from the same numbers. It also matches action commands against the literals "certificateCommand", "authenticationCommand" and "encryptionCommand". Those strings have to match whatever the panel assigns to its buttons, which probably happens elsewhere in the panel and still needs a look. The root problem is that the two classes share an unwritten contract.

I'll put the semantic values in `AdvanceSetupData`: the authentication modes (`AUTH_OPEN`, `AUTH_SHARED`, `AUTH_WPA`, `AUTH_WPA2`, `AUTH_RADIUS`) and the encryption results (`ENCRYPTION_NONE`, `ENCRYPTION_WEP`, `ENCRYPTION_TKIP`, `ENCRYPTION_AES`, `ENCRYPTION_WEP_STATIC`, `ENCRYPTION_WEP_DYNAMIC`, `ENCRYPTION_WPA_TKIP`, `ENCRYPTION_WPA_AES`). I need to check whether any of these already exist there. Constants that only describe the panel's own layout stay in the panel. These include the per-mode list positions such as `OPEN_WEP_ENCRYPTION_INDEX`, `SHARED_WEP_ENCRYPTION_INDEX` and `RADIUS_WPA_TKIP_ENCRYPTION_INDEX`, plus `INFRASTRUCTURE_INDEX`, `ADHOC_INDEX` and the three command strings. They have to be public where the page uses them. I'm keeping plain ints rather than an enum because the page and probably the stored setup data compare and keep ints, and an enum would spread well beyond this change. I also keep the if/else chain instead of a lookup table, so each branch still reads as a named pair and I don't risk shifting behaviour.

The values have to stay exactly as they are. `AUTH_OPEN` through `AUTH_RADIUS` must be 0 to 4, because they are compared directly against the authentication combo's selected index. That ties them to the order of the list entries, and I'll note that in a comment. The per-mode encryption index constants must match the positions in `openMode`, `sharedMode`, `wpaPersonal`, `wpaEnterprise` and `radius`. The existing note about what happens when nothing is selected still applies. Index -1 matches no authentication constant, so the old encryption list stays. In `getEncryptionValue`, a pair that matches no branch leaves `ret` at its initial value, as it does now.

Besides the panel, the page class needs every literal 1, 2, 3, 4 and every command string replaced by the shared names. Its comments that still mention "value 4" or "1 and 4" should be reworded to use the names. Anywhere that sets the button action commands should use the same constants, so the strings live in one place.

A test should step through every authentication and encryption pair and check that `getEncryptionValue` returns the same number as before. It should check that switching the authentication mode selects the same default entry, WEP for open and WPA TKIP for RADIUS. It should confirm the page enables the encryption button for WEP, static WEP, TKIP and AES, and the authentication button only for RADIUS.